The order filter screen no longer builds against the rest of the app. Its view binding, the shared view helpers for showing, hiding and snackbar messages, the filter view contract, the layout's account field id and the presenter's apply-filters call have all moved or been renamed elsewhere. The sibling order screens are being brought in line with these names at the same time. The filter screen should behave exactly as before: the progress indicator toggles, messages appear, cancel closes the screen, touching the account field opens the menu, and apply forwards the account and all four status checkboxes.

Right now `OrderFilterFragment` imports its binding and `children` from the unnamed package. It calls `makeVisible`/`makeGone` on `viewProgress` and routes messages through `showSnackMessageOptional`. It marks `onCancelClick` as an override of `OrderFilterView` and attaches the touch action to `binding.editAccountFilter`. When apply is pressed, it passes named arguments `selectedAccountMcId`, `cancelledState`, `completedState`, `createdState` and `processingState`. The surrounding code has moved on. The other order fragments now use `visible`/`gone` and a single-argument `showSnackMessage`, and the generated bindings live in `ru.quasalor.market.databinding`. This fragment is the odd one out.

I'll do a straight migration with no behaviour change. The binding comes from the databinding package and `children` comes from `androidx.core.view`. The visibility and snackbar helpers switch to their current names. The touch listener goes onto `binding.accountField`, which is probably the renamed id in the layout, so I need to confirm the layout XML. The apply call uses the presenter's parameter names `accountId`, `checkedCancelled`, `checkedCompleted`, `checkedCreated` and `checkedProcessing`. I'm keeping named arguments rather than switching to positional ones. If I went positional, a mismatch in the order of the four booleans would compile silently and swap filter states, while names let the compiler catch it. The comment that all four unchecked boxes are forwarded unchanged still holds.

`onCancelClick` loses its `override` modifier, which means the view contract probably no longer declares it. I still need to check that nothing calls it through the view interface, such as the presenter's view state. If something does, that call won't compile. Within this fragment, the only caller is the `buttonCancel` click listener, and that listener still goes through `presenter.close()`. `showSnackMessage` also needs checking: it should resolve as an extension on the fragment with just the message, the same way it does in `OrdersDetailFragment`.

A test should confirm these behaviours. `showProgress(true/false)` makes `viewProgress` visible or gone. Cancel calls `presenter.close()`. Touching the account field opens the filter menu. Apply forwards the account id and each checkbox state to the matching presenter parameter, including the case where all four are unchecked. That last check is the one most likely to catch a mixed-up mapping.